Tapping a news notification that should open a news item on the third tab misbehaves in two ways. If the item's page has not been downloaded yet, the tab shows a missing local page instead of fetching it first. If the news title contains a comma, for example "影院观影, 买一送一", only the text before that comma is shown. A news notification should open the item on that tab with its full title, downloading the item first when it is not on the device, the same way tapping it from the news list does.

Right now the broadcast receiver for NOTIFICATION_NAME_HANDLE_NOTIFICATION_TOPPAGE3 splits the "result" payload on every comma. It takes element 0 as infoId and element 1 as title, so any title text after a second comma is lost. A payload with no comma would also throw on index 1. I'll split with a limit of 2 and fall back to an empty title when there is no second part. The isSinglePathSegment guard on infoId stays as it is.

The bigger problem is that the receiver builds its own CommonWebViewController pointing at res/<infoId>/information.htm and pushes it without checking that the file exists. The news list already has a path that downloads the item when it is missing and then pushes that same page. So instead of copying the download logic here, I'll look up the list controller by its fragment tag "informationList.html" through getSupportFragmentManager(). Then I'll call gotoInformationDetailView(infoId, title) on its InformationListViewService. That keeps one code path, so title and infoId transition params and stack placement match a normal tap.

One thing to check: this assumes the list fragment is always attached under that tag when the broadcast arrives. If it isn't, findFragmentByTag returns null and the cast call fails, so I need to confirm the list is created with the tab. I also need to confirm gotoInformationDetailView is reachable from here. The test should start with res/N0003/information.htm absent and send "3,N0003,影院观影, 买一送一". It should then check that tab 3 shows the detail page, the file now exists, and the title param keeps the comma.